The Robolectric UI tests each keep their own private copies of the same small helpers. These include reading a view's text, confirming the last dialog, waiting out the half-second double-tap guard, launching the activity the app started last, and discarding activities started so far. The copies already differ: one waits twice, one is called by another name, and one sits under another name in another test. The settings test holds two such copies. It should use the shared test support instead, so every screen test behaves the same and fixes land in one place.

In the settings test I keep a private `text(Activity, int)` that casts a view to TextView and reads its text. I also keep a private `drainStarted(Activity)` that loops on `nextStarted(any)` until it returns null, so the next `follow` or `nextStarted` sees only the tap's activity. I call `drainStarted` before every tap that should start something: the blacklist row click, the manual page item click, the loop over the settings rows that lead to login when logged out, the back button, the profile's settings entry, and `openFromSettings`. Its Activity argument serves only as a handle for `nextStarted`. The started-activity queue probably belongs to the application, not to that activity.

The base class now provides `forgetStarted()`. It empties the application's started-activity queue through `shadowOf(RuntimeEnvironment.getApplication())`, so it needs no activity. It also provides a public static `text`. I considered keeping `drainStarted` as a thin wrapper. But the point is one name across tests, and the push test already moves from its own `forgetStartedActivities` to `forgetStarted`. So I replace every call and delete both private helpers, along with the TextView import they needed.

The edge I check is that `forgetStarted` drains the same queue that `nextStarted(settings)` and `follow(list)` read from. If `nextStarted` reads the activity's own shadow rather than the application's, clearing the app queue could leave a stale intent. In that case the assertion that back starts nothing, `assertNull(nextStarted(settings))`, would fail, or a follow would land on the wrong screen. I still need to look at how `nextStarted` and `follow` are written in the support class. Deleting the local `text` is safe only if every remaining `text(...)` call resolves to the inherited one with the same signature, and it does.

Other tests change alongside this. Chest, home, logistics-hall, profile and push tests drop their own `text`, `confirm`, `later`/`moment` and `launchStarted`. The home test's `later` also called `waitFor(Duration.ofMillis(600))`, and that extra wait goes away. The existing settings tests are the check: the logged-out rows must still each start LoginActivity, back must start nothing, and each followed screen must be the expected activity.